The special-topic view model calls its reactive pipeline through opaque names like x_2, q.a.c0.b_2, l, e and a. A reader can't tell which RxJava operators or types are in use. It should use the standard RxJava names and keep the same behaviour.

Right now SPECIALVIEWMODEL loads the topic list with getSpecialNewList. It chains l(new RetryHandler()) and two e(...) calls with RxUtils::schedulersTransformer and RxUtils::exceptionTransformer. Then it calls a(...) with an anonymous x_2 whose onSubscribe takes a q.a.c0.b_2 and passes it to b(disposable). The names are unclear. From how they are used, they probably stand for retryWhen, compose and subscribe, on a SingleObserver with a Disposable. AppRepository will return io.reactivex.Single, so the view model has to match it or it won't compile.

I'll switch to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and use retryWhen, compose and subscribe, keeping the operators in the same order. Retry stays ahead of the scheduler and exception transformers. SPECIALDETAILNEWVIEWMODEL, the repository, the data source and the test helper change the same way. I still need to check that RetryHandler and the RxUtils transformers accept the new types. A test should pin down that a failed call is retried before onError is reached, and that the disposable is still registered through b.